Two problems in the old log viewer. First, syncing a time to a filter tab jumps to a neighbouring split log file whenever the nearest row is the first or last one, even when the time falls inside the shown file. It should switch files only when the time lies before the first row or after the last. Second, a tab just added through the filter dialog shows no table until the folder is laid out again.

Today syncCurrentFilterTime finds the nearest row by bisection and selects it. It then returns early only when mid lies strictly between the first and last rows. So a time that lands on row 0 or the last row always calls mView.isRefreshTable, and the view opens the earlier or later file. That is wrong when the time sits between the last two rows or exactly on an edge row. I plan to read the edge row's time with SyncCenterAdapter.logcatTimeToFileTime on column 0 and return when the time is at or after the first row's time (mid 0) or at or before the last row's time. An empty table, or a conversion that gives -1, still falls through to the refresh. The kernel panel needs the same check, on column 2, and its pending-time apply has to run after mMessages is released, since opening a file from doSyncTime probably waits on that lock.

For addFilter, the page created by createTab has zero bounds until the next layout. Rather than forcing a full layout, I give it the first table's bounds, the size a tab switch would give it. Tests should check that a time between edge rows keeps the current file, that a later time opens the split file, and that a new tab's table bounds equal the folder's client area.